Bus number rows and the staff duty roster screen each build their own Volley request queue whenever they are created. These queues pile up with their own worker threads and caches. The app should share one queue across these components, so network work is coordinated and resources are not wasted.

Right now the BusNumberAdapter constructor calls Volley.newRequestQueue(context), and every adapter instance gets a fresh queue with its own threads and cache. The comment there says all three request kinds go through this one queue. That holds within the adapter, but each new adapter still creates another queue. StaffDutyRosterActivity does the same in its setup. Nothing ever stops these queues, so recreating adapters or screens probably leaves idle dispatchers running.

I'll get the queue from RequestQueueProvider.getInstance(context).getRequestQueue() in both places and drop the Volley toolbox import. Stopping each queue in a teardown hook would also work, but one shared queue avoids repeated startup. The provider should probably hold the application context, not the activity, so it does not leak. The other screens that still create their own queues need a look.

While in the roster activity, I'll also change showError. It should hide rosterList and show noDataLayout, so the previous day's roster is not left next to the new day's label.

A test should check that repeated getInstance calls return the same queue. It should also check that a failed roster load shows the no-data layout.